The 002 views' navigation toolbar needs to reach the project's stations and scans through the application context, as the 001 toolbar already does. It also needs to know whether other projects' stations can be shown. Without this, the toolbar cannot offer station stepping or the foreign-stations toggle in 002 views.

AppContext3 currently offers selection helpers such as isSelectionEnabled. It exposes nothing about the project's stations or scans. The view now needs those. AudioDevice's goToStation steps through the station list to centre the view. The toolbar also has to decide whether to offer a foreign-stations toggle. App already holds the stations and scans and knows whether foreign stations are enabled. So I plan thin delegations rather than a second copy of that state. Those are a static showsForeignStations that forwards to App.isForeignStationsEnabled, a getStations(includeForeign), and a getAllStations(includeForeign) that returns App's scans, one per station.

The name getAllStations for scans is odd. I keep it so the calls match the 001 toolbar's. The includeForeign flag is passed through unchanged, and callers pick it from EventBus.isForeignStationsVisible. A test should check that each method returns exactly what App returns for both values of the flag. It should also cover an empty station list, which goToStation already guards against.